The WeChat login flow in the login/register screen names its callback parameters `o`. That tells a reader nothing, and it is easy to lose track of which response object is which. The flow has several nested async callbacks: the access token, the login result and the WeChat user profile. It is hard to follow when two of them are both called `o`. Parameter names should say what each object holds. This tidy-up should change no behaviour: the same status codes, the same usid check, the same saved uid and the same bundle passed to the WeChat login screen.

In the login activity, the `onSuccess` of `WxLoginAsy` takes a `WxLoginAsy.WxLoginData` named `o`. It switches on `o.getCode()`, and for 200, 201 and 202 it checks whether `o.getUsid()` is empty. If usid is non-empty, it fills `userMsgAsy` with the openid and access token from the enclosing `accessTokenData` and executes it. Otherwise it dismisses the dialog, saves `o.getUid()` and calls `loginSuccess()`. The `GetWxUserMsgAsy` callback also calls its `WxUserMsgData` parameter `o` and copies openid, nickname and headimgurl into a bundle for `WxLoginActivity`. The outer token callback already uses a descriptive name, `accessTokenData`, so the inner `o` stands out and makes the nested closure harder to read.

I'll rename these parameters after their types, to `wxLoginData` and `wxUserMsgData`, matching how `accessTokenData` is named. Renaming is better than adding comments, because the name travels with every use. The `userMsgAsy` field and the bundle keys stay as they are. I also need to check that no outer variable is shadowed. `wxLoginData` sits inside a closure that also sees `accessTokenData` and `userMsgAsy`, so the names don't collide. The switch cases and the empty-string usid check keep their exact logic.

The same kind of cleanup belongs in related screens. In `PersonalInfoActivity` the change-head callback calls its data `universallyData`; it becomes `changeHeadData`. In `MineQRCodeActivity` the download task uses `wxPicPath` and `wxPicFile` for a generic QR image; they become `picPath` and `picFile`. In `MineMistakesActivity` the event parameter `demo` becomes `data`. None of this needs new tests, since behaviour is unchanged. The existing login paths just need to compile and act the same: the usid branch starts the profile fetch, and the empty-usid branch saves the uid and logs in.